Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`, `(RelativeLayout)` or `(AppCompatButton)`. With current Android SDK and support library versions these casts are redundant, and the IDE/lint flags each one. This adds noise and keeps the codebase out of step with current Android style. The wanted outcome is the same view bindings without the redundant casts, with no change in behaviour, so the screens and warnings stay clean.

In the bank/Paytm details activity, `onCreate` fetches the two container layouts (`bank_bayout`, `paytm_bayout`), the Paytm and bank `EditText` fields, and the two `AppCompatButton` submit buttons. Each lookup is written as a cast around `findViewById`. Since `findViewById` is generic on the compile SDK we target, probably 26 or later, the return type is inferred from the field it is assigned to. The casts therefore add nothing. The same pattern appears in the OTP, forgot-password, sign-up, login, news detail and question screens, and in `AdsListFragment`, where the lookup goes through `rootView`; in the question screen one lookup goes through a dialog view.

I'm dropping the casts and leaving the field declarations alone, so each field's declared type drives the inference. I'm not switching to view binding or a binding library. That would be a much larger change than a lint cleanup, and the code gives no sign it's wanted. A mismatched layout type still fails at runtime with a ClassCastException, just as before. The only difference is that the cast is now implicit at the assignment. Lookups that return null for a missing id behave as they did.

I need to check that the compile SDK in the build configuration supports the generic signature. Otherwise none of this compiles. I should sweep the remaining files for the same pattern. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind and the visibility toggles still work.